The news detail screen's ad callback accepts a possibly missing ad entity, while the host activity hands every screen's sticky ad to one shared display routine. The ad listeners should all agree that an ad is always present, so the host can wire them uniformly.

Right now SerNewsDetailFragment.NewsDetailAdListener.onAdLoaded takes a nullable AdvertismentEntity. The comment in the NewsDetail branch of the state handler says the entity may be null. HomeActivity is being reworked so that showAd, loadAd, onAdLoaded and onStickyAdLoaded all delegate to a single showStickyAd taking a non-null entity, and SerPodProgramListFragment.StickyAdCallback.showAd is tightening in the same way. A nullable parameter here would be the odd one out and would force a null check in the host just for this screen.

I am making the parameter non-null and dropping the "may be null" remark from the comment. Whether state.advertismentEntity on SerNewsDetailState.NewsDetail is already non-null still needs a look. If it is nullable, the state type or whatever produces it must change too, or the call will not compile. Another option would be to skip the callback when there is no ad, but that changes behaviour, so I'd rather settle it at the state level. A test should confirm the listener receives the state's entity when NewsDetail renders.